The generated view binding classes, including the one for layout_goods_query, depend on two helper types, kotlin.collections.q_2 and u4.a_2, whose purpose is unclear from their names. We want these bindings to implement the standard AndroidX view binding interface and to look up child views with the standard AndroidX helper. Then they read like normal bindings, work with code that expects that interface, and do not depend on opaque helpers.

LayoutGoodsQueryBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method finds fl, tvArrow, tvGoods and tvV1 in turn by calling q_2.y(id, rootView) and casting the result. If any lookup returns null, it breaks out of the missingId block. q_2 and a_2 appear to be a child-finder and a binding interface, but their names say nothing. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface instead. I will not write a local helper, because these binding classes should match what the standard tooling produces. The lookup helpers take their arguments in opposite order: q_2.y takes the id first, and findChildViewById takes the root first. So every call must be swapped carefully. Otherwise the int and the View would land in the wrong parameters and the code would not compile.

The casts, null checks and missingId flow stay as they are. I still need to confirm that the existing root accessor matches what ViewBinding requires. The other binding classes, such as LayoutGoodsItemBinding, DialogSaleSaleBinding and DialogCalendarViewBinding, get the same import and call swap. A test should inflate layout_goods_query and check that bind returns the four views in the right fields. It should also check that bind still fails when one of those ids is missing.